When a company picks a predefined document background that does not allow its transparency to be changed, the transparency slider is hidden, which is correct. If the company then uploads its own picture instead, the slider stays hidden, so the transparency of their own image can no longer be set. An uploaded picture should always have an adjustable transparency, whatever background was chosen before it. The screen tests should also cover this sequence: a locked predefined background first, then an upload that brings the slider back.

Today the upload task writes the new image bytes, the content type and the size onto the tenant. If the stored transparency is null, 0 or 100, it resets it to 50. It does not touch the tenant's flag that says whether the transparency may be changed. That flag is probably set when a predefined background is confirmed in the images popup, and the background screen probably reads it to decide whether to show transparency_bar. Because the upload leaves the flag alone, a restriction that belonged to a predefined image stays attached to a picture the user supplied.

I could make the background screen ignore the flag when the content looks uploaded. But the screen has no reliable way to tell the two kinds of background apart, and other readers of the tenant would still see stale data. The better place is the upload task itself. It already resets transparency for the new background, so it should also clear the restriction by calling setDocumentBackgroundTransparencyChangeAllowed(null). I use null rather than true so the tenant looks like one that never picked a restricted image. I still need to check that the fragment treats null as allowed. The existing reset to 50 for null, 0 or 100 keeps running, so a locked predefined value at either extreme also ends up at 50.

The test file needs some restructuring. The existing test aPredefinedBackgroundIsPreviewedAndChosenFromItsCategory contains the steps for picking an image. It finds the resumed PageFragment, taps it, confirms ConfirmUsePredefinedDocumentBackgroundDialog and waits for the popup to finish. I want to reuse those steps, so I'll pull them into a private helper that takes the images activity and returns the chosen id. The original test keeps its pager count and preview assertions before calling the helper, then checks the result code and the server state exactly as before.

In ownPictureIsUploadedItsTransparencySavedAndRemovedAgain, I'll first choose from the "Corners" category and wait for background work. Then I rebuild DocumentBackgroundActivity, because the one from setup was created before the choice. I assert that document_background_image_form is shown and transparency_bar is not. After that the existing upload flow runs. Once it settles, I assert the slider is shown again before setting it to 70 and saving. That pins down both halves of the behaviour: the lock applies to the predefined image and is lifted by an upload. This needs assertFalse imported.

One assumption needs checking. The test depends on the "Corners" fixture image being marked as not allowing transparency changes. Probably the test server seeds it that way, but I should confirm that before relying on it. Otherwise the first assertFalse would fail for the wrong reason.